The comic details screen keeps using the login state it had when it opened. If the user logs in, logs out, or their account info refreshes while the screen is up, it still treats them by the old state. It should always reflect the current user.

Right now ComicDetailsActivity has a mutable userInfo field. It is filled once from AppStore.userInfo in initData and never refreshed. Any later change to the global user, such as a login started from this screen or a token refresh, leaves the activity holding a stale object. Checks that read userInfo then act on the wrong state. I could add a refresh call on resume or after login callbacks, but that spreads bookkeeping around and is easy to miss.

Making userInfo a read-only property that delegates to AppStore.userInfo removes the copy entirely, so every read is current. Because it becomes a val, any code that assigns userInfo needs a look, probably inside this activity or in the view model. Those writes must go to AppStore instead. A test should log in after the activity opens and check that user-dependent actions see the new user. It should also check that logging out returns the property to null.